On the old debris (and card) store pages, a failed request or a refused answer, such as a non-200 code after signing in on another phone, leaves the page stuck loading. The pull-down spinner keeps spinning and later loads are blocked. Both should stop so the user can try again.

In DebrisFragment the request callback sets nothing back when it fails. onFailure only calls super, and onSYouSuccess never clears the `loading` flag. In the non-200 branch it only shows a toast. So the flag probably stays true, `pullCallback.isLoading()` keeps reporting a load in flight, and the swipe refresh indicator never stops. I clear `loading` first thing in onSYouSuccess so every answer releases it. In onFailure I clear the flag and also call `pullToLoadView.stopLoading()`. In the else branch I call `stopLoading()` before the toast. I leave the 200 path's own handling as it is, which probably already stops the view for the data and empty cases. I don't fold everything into one shared finally-style step, because that path already manages the view itself.

CardFragment has the same callback shape, so it gets the same fix. A test should host each page signed in with no data, wait for the empty container and check that no load is running. It should then sign in elsewhere, trigger a pull-down, wait for the refusal toast, and assert that refreshing and loading are both false.